The user render system keeps field names that no longer say what the fields hold. The font field is called font13 but is loaded with the 15-point font. The two projection matrices are called projectMatrix1 and projectMatrix2, which gives no hint that one maps the timebar framebuffers and the other is reset to the avatar size each time it is used. Anyone reading or changing the drawing code has to trace each field back to where it is set up to know what it is. Rename these fields so their names match their contents, with rendering behaviour left exactly as it is.

In UserRenderSystem a BitmapFont field named font13 is set from FontFactory.getFont15(). The name points to 13 points, while the font that gets drawn is 15 points. There are also two Matrix4 fields. projectMatrix1 is set once with setToOrtho2D to the avatar frame's region width plus 15 and height plus 10. That is the same size as the "timebar" and "timebar2" framebuffers, and the matrix is applied to shaderBatch before the timebar particles are drawn. projectMatrix2 is created empty and set to the avatar's width and height right before the avatar is drawn into the shader framebuffer. The numbered names say nothing about these roles. A comment in the constructor already has to explain which matrix is which.

This is a naming problem, not a behaviour bug. The font name is misleading because it names the wrong size. The matrix names force readers to look at where each matrix is set up. I'll rename font13 to font15, projectMatrix1 to timebarProjection, and projectMatrix2 to avatarProjection. I considered naming the font by what it draws, such as nameFont, because it draws both the user name and the money line. But font15 matches the FontFactory.getFont15() call that supplies it, and it stays correct whichever labels use the font. For the matrices, naming them after what they project is clearer than naming them after buffer sizes. The sizes are already right there in the setToOrtho2D calls.

The edits are the field declarations, the constructor assignments, the constructor comment that mentions both matrices, the avatar shader block that calls setToOrtho2D and setProjectionMatrix, and the timebar block that sets the projection before shaderBatch.begin(). Every font13 use in the name and money drawing also changes: getBounds, each setColor branch (VIEWING, brightness, plain colour), draw, and getCapHeight. I'll make the changes with the IDE's rename so nothing is missed. The fields are private, so nothing outside this class should be affected. I'll still search the project for the old names in case a reflective lookup or a comment elsewhere uses them, and I'd expect nothing.

Things to watch: there must be no leftover mix of old and new names in one expression. For example, the draw offset y - 32 - font13.getCapHeight() / 2 has to use the same font field as the bound calculation beside it, or that line either fails to compile or measures with the wrong font. The ordering that matters stays the same. avatarProjection is still set to the current avatar's size inside the per-entity loop, before setProjectionMatrix, because avatars can differ in size. timebarProjection is still built once in the constructor because the framebuffers have a fixed size. No numeric values change: +15, +10, -32, +36, the truncation at MAX_USER_NAME all stay as they are.

The code also keeps a private final int MAX_USER_NAME = 8. The comment says names longer than 8 characters keep their first 5 plus "...". I'm not touching that logic. This change is only about names.

Testing: no behaviour changes, so the main check is that the class compiles and the rendered output is identical. Names and money amounts should sit at the same offsets in the same colours across the viewing, brightness, and default states. The avatar shader pass should still fill its buffer at the avatar's size. The timebar particles should still follow the frame outline. A screenshot comparison of a table with users in each state, including one with a negative money value so the money line stays hidden, would pin this down if such a harness exists. Otherwise a manual visual check on a running table will do.